The photo attachment view has several related faults. When the maximum number of images is reached, the image strip can disappear even though images are attached. Deleting an image while it is still uploading leaves its upload running. Attaching a document during an upload leaves stale placeholder entries in the list, partly because the view does not always know an upload is in progress. Image loading also leaks input streams and styled attributes. The view should show exactly what is attached, stop uploads the user has abandoned, and release the resources it opens.

In `updateVisibility` the strip is shown only when `alwaysVisible` is set or `vh.imagesContainer.getChildCount() > 1`. The comment says the add tile is always a child, but the tile is probably only added while `files.size() < maxImages`. Once the limit is reached the tile is gone, so the child count equals the number of images. With `maxImages` at one and a single image attached, the count is 1 and the strip is hidden. I will make the threshold depend on whether there is still room: compare against 1 when `files.size() < maxImages`, otherwise against 0. I also need to update the comment. Counting `files` directly would be another option, but the container count reflects what actually rendered, because images whose stream fails to open are skipped.

The document-attach path checks `uploading`, calls `uploadManager.cancelAll()`, and then attaches. It never removes the entries whose uploads it cancelled, so they stay as `ResponseUploadFile` objects with no file behind them. After cancelling I will walk `files` backwards, so indices stay valid while removing, and drop every entry where `hasNoFile()` is true. Then I refresh with `refreshView` or `refreshVideoView` depending on `dataType`. This cleanup only matters if `uploading` is accurate. The image upload branch calls `uploadManager.upload` without setting the flag, so I will set `uploading = true` there, before the call. Whatever resets the flag when the upload finishes still needs a look, so that the flag does not stay true after completion.

When one image is deleted, `confirmDeleteImage` discards it but leaves its upload running, and that upload may later call back for an entry that no longer exists. I will call `uploadManager.cancel(files.get(position))` before `discardImage(position)`, while the index still points at the right entry. I still need to confirm that `cancel` does nothing harmful for an entry that has already finished uploading.

There are two resource fixes. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I will recycle it right after reading `deliveryType`. In the image-rendering loop the stream from `openInputStream` is never closed. I will use try-with-resources, which means the catch has to widen from `FileNotFoundException` to `IOException` because `close` can throw. That catch still covers the file-not-found case.

Tests should check that the strip is visible when the number of attached images equals `maxImages`, including when that limit is 1, and hidden when nothing is attached and `alwaysVisible` is false. They should check that deleting an image mid-upload cancels only that upload. They should also check that attaching a document during an image upload leaves no entries for which `hasNoFile()` is true.